The local variable holding the payable-bill primary keys in `handlerException` of `FinDebtsBillRepayService` is misspelled `finDebetsIds`. The same misspelling appears in the cancel-repay service. Please rename it everywhere to the correct spelling. Code that reads consistently is easier to search and maintain, and behaviour must not change.

In `handlerException`, the code collects the primary keys of the incoming `DynamicObject` array into an array named `finDebetsIds`. It then deletes every `scf_finrepaybill` record whose `findebtsbillf7` is in that array. The cancel-repay service uses the same misspelled name before its query and delete. The field `findebtsbillf7` already uses "debts", so the variable is the odd one out. Searching for "finDebts" misses these spots.

This is a rename only, so I will spell it `finDebtsIds` in both services. I will not touch the stream, the filter field or the entity key. Nothing outside these methods refers to a local variable, so no callers need to change. A few other files are part of the same cleanup and probably carry the same typo, so I still need to search the project for the old spelling. No new test is needed. Existing tests that check repay bills are deleted on exception and on cancel should pass unchanged.